When the main screen receives a web-app link it has no screen for, such as a pricing page arriving through a banner or notification, the user should see that page in the browser exactly once. It must not be opened twice, and the launcher's web-link filter must not pull the link straight back into the app, which could loop.

The only change needed is a test in the existing help/about test class, next to the test that checks started activities for the entry list. The test opens MainActivity with an ACTION_VIEW intent for a web-app page that has no matching screen. The pricing page on the host from R.string.web_url is a good candidate. It then drains every started activity through the shadow and counts the ones whose data equals that page. I count only matching intents, not all of them, because the main screen probably starts other things on launch, such as sync or onboarding, that are not relevant here.

The test should require exactly one hand-off, so a duplicate start from both the banner path and the fallback path would fail it. It should also require that the package manager resolves nothing for that intent. That proves it goes outside the app, not back into the launcher through its web-link intent filter. This needs assertNull. If either assertion fails, the routing in MainActivity still needs a look.